When someone logs in with an M3U playlist and gives an EPG address, the guide is never downloaded. The daily auto-update and the first guide download only run when the dashboard opens. An M3U session starts directly on live TV and never passes through the dashboard, so its channels show no programmes. Live TV should fetch the guide (and any ticked daily refreshes) when an M3U session starts there. When the download finishes, the focused channel should show its programmes without the user having to leave and come back.

Right now the dashboard's onCreate path calls a private autoUpdate. It compares today's Calendar DAY_OF_YEAR with KEY_AUTO_UPDATE_DAY and then stores today. For each ticked daily key among channels, movies and series it fetches that type and announces it on appState.mediaTypeSubject. If the guide was never downloaded for this connection's uid, or the daily guide refresh is ticked and due, it deletes the connection's EPG and refetches. On success it sets the downloaded flag and, if the selected model is a LiveChannelModel, reloads the Now/Next descriptions. The whole routine belongs to the dashboard, and an M3U login apparently lands on live TV without ever creating it, so nothing downloads the guide.

I'll move autoUpdate into BaseActivity so both screens share one copy of the day-marker and guide-flag logic instead of duplicating it. The only screen-specific part is what happens after the guide arrives, so that becomes a callback. The dashboard passes its existing LiveChannelModel / loadEpgDescriptions(streamId) behaviour. Live TV passes a lambda that takes the selectedChannel as a LiveChannelModel, skips a blank epg_channel_id, and calls viewModel.loadEpgById. The type announcements stay on mediaTypeSubject as before. Moving it means the Calendar, PurpleSDK and PSStreamType imports go to the base class, and the dashboard drops its Calendar import.

On live TV it should run only for an M3U session; Xtream-style sessions already ran it on the dashboard. Running it twice there would still be harmless because of the day marker, but the guide would still redownload when it was never marked as downloaded. I'll add a small isM3uSession helper and reuse it in the existing stream-URL branch, which repeats the same check. Edge cases: the download may finish before any channel is focused, so the callback must tolerate a null or non-live selection. A channel with a blank EPG id should simply be skipped.

The test should log in through the M3U form with an EPG address served by a local server that holds its response until released. It should then land on live TV and confirm the connection's epgUrl. After focusing the first channel it should see the no-data view, release the server, and check that the channel's programmes appear.